On older devices the app keeps its own trash (a table of trashed files plus a "trashed" flag on recording metadata), while API 30+ uses MediaStore's trash. The two behave differently towards the view models: the older one emits its own item type and returns its own success/error events, so Recently Deleted needs separate handling per API level. Both trash implementations should present the same trashed-recording model and the same result type for restores, so one view model path works on every device.

Today `TrashRecordingsProvider` implements `TrashProvider`. `getTrashFiles` reads `trashFilesDatabase.getTrashFiles()` with `flowOn(Dispatchers.IO)` and maps each entity through an extension, `toTrashRecordingItem`, into `TrashRecordingItem`. `restoreRecordings` takes that item type and returns a `UiEvent`: `UiSuccess` with the restore message or `UiError` wrapping the exception. The MediaStore-backed repository already speaks `TrashedRecording` through `TrashRecordingsSource`, though its restores return `EventResult<Unit>`. That mismatch is the whole problem, because a view model cannot hold "the trash of this API level" as one type.

I'll make the provider implement `TrashRecordingsSource`. Its listing method becomes `observeTrashedRecordings()` and returns `Flow<List<TrashedRecording>>`. The IO dispatch stays upstream, and the per-entity conversion goes through `TrashMapper.map`. The background task that reads trash files also calls `TrashMapper.map`, so there is one conversion from `TrashFileEntity`. Writing a second mapper inside the provider would just let the two paths drift. `restoreRecordings` takes `List<TrashedRecording>` and returns `UiState<Unit>`. On success it is `UiMessage(Unit, restore_recordings_success)`, and any exception becomes `ErrorState(e)`, mirroring the repository. The restore body itself stays the same: files move back out of the trash folder, then the metadata rows are written with the trashed flag false.

`splitByOwnPackage` and `clearTrash` stop being overrides. I expect `TrashProvider` no longer declares them after the interface reshuffle, but that needs a look before I compile. Whatever still calls them can go through the concrete provider. The ownership split now reads `ownerPackageName` instead of `owner`, and deletion parses `contentUri` instead of `fileUri`. That suggests `RecordingItem` here should be the type carrying those fields, so the import that pointed at `app.recordings.RecordingItem` goes. I still need to check where `RecordingItem` resolves from after that and confirm the names line up. The comparison stays an exact match on `context.packageName`, and the pair order stays (unowned, owned).

`RecordingsMetaDataEntity` is built with just the id and the trashed flag, so the leading `6` goes in both the trash and restore paths. I should check that the entity's primary key and defaults still make `insertEntities` upsert the existing row rather than add a duplicate. The `Clock` import moves from `kotlin.time` to `kotlinx.datetime`. I need to make sure the expiry computation with `days` and `toLocalDateTime` still type-checks, since `TrashedRecording` carries `LocalDateTime` values.

`trashFilesDatabase` loses `private`. The suspend task casts its payload to `TrashRecordingsProvider` and reads `trashFilesDatabase` from it, then `.database` on the DAO, so both have to be reachable. An alternative is to pass the DAO in separately. Exposing the property is the smaller move and matches how that caller is already written.

Edge cases: `TrashMapper` sets `ownerPackage` to null. Anything downstream that filters trashed items by owner, like the repository's `filterOwnRecordings`, would drop every row from this table, so view models must not route these items through it. An entity with no expiry maps to a null `expirationDate`, which the UI should tolerate. Tests should cover three things. First, `observeTrashedRecordings` emits one `TrashedRecording` per row with fields copied as `TrashMapper` defines. Second, `restoreRecordings` yields `UiMessage` carrying the restore string on success and `ErrorState` when a file move throws. Third, `splitByOwnPackage` puts this package's recordings second and everyone else's first.